The biome registry helper in GioModBiomes names its parameter `ent`, which reads like a leftover "entity" label and tells a reader nothing about what is passed in. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The private `register` helper takes a name and a `Biome`, sets its registry name to a ResourceLocation in the "gio" namespace, adds it to REGISTRY, and returns it. Every biome constant, such as CANIS_PLANET_BIOME and THE_SUN_BIOME, goes through it. The only problem is the parameter name `ent`. It suggests an entity, so anyone skimming the file has to check the signature to see it is a biome. Renaming it to `biome` fixes that. It fits the same cleanup I'm doing in the crafting table screen, where vague parameters like `gx`, `gy`, `b` and `c` become `mouseX`, `mouseY`, `scanCode` and `modifiers`.

The name is local to the method, so there are no callers to update and behaviour stays identical. The same registry name is set and the same object is added and returned. I'm deliberately not restructuring the method or the comment. No new test is needed. A build and a check that the biomes still register under "gio" covers it.